The widget feed service has three problems. When a fetch comes back empty or fails, the feeds it already loaded are thrown away, even though nothing replaces them. In that same case the service never stops itself, so it lingers after the work is done. When the service is destroyed, its background thread keeps running. Widgets should keep the last good feeds through a bad refresh, and the service should always finish and clean up.

Right now `onPostExecute` clears and nulls `cachedFeeds` whenever it is non-null, before it checks the new result. An empty or null `feeds` therefore leaves the cache null. It also skips the broadcast. The `stopSelf(startId)` call sits inside the success branch, so a failed fetch leaves the service started indefinitely. On top of that, the service creates a `handlerThread` that nothing quits, so it outlives the service. My plan is to do the clear-and-null only when `feeds` is non-null and non-empty, which is exactly when it is about to be replaced. The clear itself stays, because the comment says holders of the old reference are meant to see it empty once it is swapped out. I'll move `stopSelf(this.startId)` out of the branch so it runs on every outcome. Because it uses the latest `startId`, a newer queued start does not prevent the stop, just as before. I'll also add an `onDestroy` that quits `handlerThread` before calling super. The stale comment about failures needs rewriting to match.

One edge case: after a failure, `cachedFeeds` still holds the previous list, so anything that reads it will serve stale but valid data. That seems preferable to serving nothing. Tests should check three things: an empty result and a null result both leave the earlier cache intact and send no broadcast; `stopSelf` is called after a failure as well as after a success; and destroying the service quits the handler thread.